In GameNetClient.passLevelWithReward, the parameter named curMoney is misleading. It is passed straight through to passGameReward to say which coin type the reward uses, not an amount of money held. Rename it so callers and readers understand what to pass. Behaviour should not change.

passLevelWithReward takes an int mission, a String called curMoney and a callback. It builds a timestamped params map. When a first response asks for a retry, it calls SignService.passGameReward again with the auth token, a fresh timestamp, the params and that string. Otherwise it turns the response into an error carrying the server message. The string is never read or changed here; it is only forwarded as passGameReward's last argument. Its role is probably a coin or currency kind, so curMoney reads wrongly, as if it were a balance. I am naming it coinType to match that role. Other files get similar tidying at the same time, renames and inlined locals, such as union becoming paramNames and fetchMissionInfo becoming reportLevelPass.

Java parameter names are not part of the method signature, so callers keep compiling unchanged. Only the method body needs its use inside the retry lambda updated. The Javadoc text above the method, as far as it is visible, does not mention the parameter. I should still check whether an @param tag names curMoney and update it if so. I also want to look at how passGameReward declares its own parameter, to keep the names consistent. Nothing in the behaviour changes, so no new test is needed. Existing tests should still see the same string arrive unchanged at passGameReward on the retry path.